The test for HashUtils, and HashUtils itself, still refer to the old `models.EquivalentModel` interface. The equivalence contract now belongs to Glide's model type in `com.bumptech.glide.load.model`. `safeEquals` and its test should use that type, so that models written against it compare through `isEquivalentTo` and the test covers the real type.

Right now `HashUtils.safeEquals` returns true when both sides are null. If only the right side is null, it falls through to the other branches. When the left side is an `EquivalentModel`, it defers to `isEquivalentTo`; otherwise it uses `equals`. The test builds an `EquivalentModel` from a lambda that accepts any Integer, and checks that 7 matches and "7" does not. The reference should be `com.bumptech.glide.load.model.Model`. I am swapping the type rather than adding a second instanceof branch, so there is one contract instead of two parallel interfaces. I'll update the import, the instanceof check and cast, the javadoc wording, and the test's lambda type.

The lambda only compiles if `Model` has a single abstract method, `isEquivalentTo(Object)`, so I need to confirm that. Other users of `models.EquivalentModel` probably need the same move, and I'll search for them. The test should keep pinning the behaviour: delegation for a non-null Model on the left, a false result for a non-matching type, and null versus null returning true.